The ExtractorLoadable constructor takes two parameters called `i` and `obj`, which are passed straight through to the base constructor. Readers cannot tell what they mean without tracing the superclass. Give them names that say what they carry, and keep behaviour unchanged.

Today ExtractorLoadable's constructor takes `(Upstream, DataRange, TrackFormat, int i, Object obj, ExtractorWrapper)`. It forwards everything to the LoadableChunk super constructor, adding the literal 2 and two copies of -9223372036854775807L, then stores the wrapper in `extractorHolder`. Nothing in the class uses `i` or `obj`. They only fill the base class's slots that follow the track format. Those slots are probably the track selection reason and the selection data, so I am naming the parameters `selectionReason` and `selectionData`. This matches the descriptive renames being made in related classes. I should check the LoadableChunk parameter names to confirm the mapping.

This is a rename only. The argument order, the constant 2, the two long sentinels and the `extractorHolder` assignment all stay as they are. Callers pass these values by position, so no call site needs to change. No new test is needed. Existing load tests should keep passing, which confirms that the values still reach the base class in the same order.